Signing in with a Tickaroo account does nothing today. The API the app is handed is an empty placeholder, so a username and password never reach the server. The own-account login should really authenticate against the configured endpoint, so that users can sign in.

Right now provideTickarooApi in WebServicesModule returns an anonymous ITickarooApi with no body. That compiles only while the interface asks for nothing. Now the interface is gaining a login(username, password) call that the login screen needs, so the stub can no longer serve. The fix is to return the real TickarooApi. It needs an OkHttpClient, and the module already has the application at hand, so I build the client with TikClient.getDefaultInstance(amateureApplication). That way the API probably shares the same configured client as the other HTTP code, rather than building a fresh OkHttpClient here.

TickarooApi posts to the endpoint URL from the HTTP config with basic credentials. Its correctness depends on that config being set before the first login. That timing still needs a look. The provider creates a new instance on every injection, which is acceptable since the class holds only the client. A test should pin down that the provider returns a TickarooApi, and that login issues a POST to "/login" on the endpoint with an Authorization header.